The audio focus handler in MultiStateCoroutine branches on raw integers (-3, -2, -1 and 1) to decide how to react to focus changes. Anyone reading or maintaining it has to remember which Android focus event each number stands for, and a typo would go unnoticed. I want each branch to say plainly which audio focus event it handles, using the platform's own definitions, so the code reads as intended and stays correct. The behaviour for every focus change, including values that are not handled, must stay exactly as it is.

Today the coroutine reads the focus change from `label` and compares it against four literals. With -3 it halves player volumes in duck mode. With -2 it clears `manager.hasFocus` and pauses some players through `E0()`. With -1 it calls `updateFocusState()` and clears `z` on every player. With 1 it sets `hasFocus` and may resume pending players. Any other value falls through and changes nothing. The logic is sound, but the literals hide the meaning, and the comments have to carry it instead.

The Android framework already defines these values on AudioManager: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is -3, AUDIOFOCUS_LOSS_TRANSIENT is -2, AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_GAIN is 1. Using them gives the same comparisons with no change in behaviour, and it needs only one new import of android.media.AudioManager. I prefer this to private constants in the file, because the platform names are what readers search for and what the focus listener documentation uses. Since these are compile-time constants, the comparisons compile to the same ints.

The existing comments still refer to "-3, -2, -1 and 1" and "Unlike -2". They remain accurate, so I leave them as they are. Nothing else in the file should need to change. A test would feed each of the four values and one unhandled value, such as 2, and check the effects. Duck should halve volume, for example from 0.8 to 0.4. Transient loss should clear hasFocus. Loss should clear z on every player. Gain should set hasFocus. The unhandled value should leave every player untouched.